The main activity's coroutine that applies system bar colours and its settings-launch action depend on a home-screen widget class just to rethrow or wrap a failed result. The app.action code should not be coupled to widget code for such basic result handling.

Right now MainActivityColorsCoroutine calls WidgetContent.throwIfFailure on its resume value before it picks dark or light BarStyle objects. In the related action, a caught Throwable is wrapped through WidgetContent.createFailure. Both are general result helpers, so the app.action package imports app.glance.widget.WidgetContent only to reach them. That is a dependency in the wrong direction. I'll call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly and drop the import from both files. I'm not adding a new shared helper, since the standard library already covers this.

The behaviour has to stay the same. A failure result must still be rethrown before statusBarStyle is built. A caught exception must still become a failure, so that Outcome.exceptionOrNull returns non-null and the fallback runs. I should probably check that the WidgetContent versions really were thin delegates. A test should pin two things: a failed resume throws before any styles are applied, and a launch exception triggers the fallback.